The accessory screens carry a lot of sloppy naming that makes them hard to read and search. On the result screen, the white panel behind the bottom text is held in a variable called `tmp`, and its top offset is spelled `topMarign`. Elsewhere there are `pageNumner`, `toogleViews`, `postion`, `audoData` and a bare `arg0` in a page listener. A public toggle method on the question fragment is misspelled as well. I'd like these cleaned up so the names say what they mean and are spelled correctly. Nothing should change in how any screen looks or behaves.

On the result screen, the layout callback builds a plain View named `tmp`. It gives it a white background and sizes it from `mAnimContainer.getHeight()` minus a top offset plus an extra height. Both values come from `mAbsoluteScaleView.transValue`. It then inserts the view at index 0 of `mBottomScaleView` so it sits behind everything else. The name `tmp` hides that purpose, so I'll call it `whiteBacking`. I'll also fix `topMarign`, which feeds both the height sum and `lp.topMargin`. Both are locals, so renaming them can't reach outside this callback.

Just above, the two crossfaded sub-text views are created with `addTextView`, and `Color.WHITE` is the last argument. I want that argument written as -1 instead. That is purely a notational change. `Color.WHITE` is 0xFFFFFFFF, which is the int -1, so `addTextView` gets exactly the same value. That holds whether it treats the argument as a colour or as a sentinel, though the helper probably reads it as a colour. `Color.WHITE` is still used for the backing view's background, so the `Color` import stays.

The other accessory fragments get the same kind of spelling pass. `pageNumner` becomes a correctly spelled field in both the question and item fragments. The `toogleViews` array is renamed, as are its indexed assignments and the comment that mentions it. `postion` is fixed in `arrowBtnCtr`, `audoData` in the data setup, and `arg0` in `onPageSelected` becomes `position`. One cast is simplified, where `cateContainer.getChildAt(0)` no longer goes through a redundant FrameLayout cast; that probably needs a check that `cateContainer`'s declared type already exposes `getChildAt`. The misspelled toggle method on the question fragment is the one rename that crosses files. Its caller in the parent fragment's reset loop has to change with it. I still need to search the project for any other callers or reflective uses before renaming it.

None of this should alter behaviour, so the main check is that the project compiles. Beyond that, the result screen should still show the white backing at the same offset and height, behind the texts. The sub-text should still render white, with the full text hidden and the ellipsized preview visible. Question paging and answer reset should behave as before.